Two method names in the reminder code break camel-case convention: the private helper in the pending-reminder screen is getStartactivity, and the public ReminderManager method is deleteAllPendingreminders. Both are inconsistent with the rest of the code, including DbDAO.deleteAllPendingReminders. Rename them to proper camel case with no change in behaviour, so the names read consistently and are easier to find.

The private helper getStartactivity builds a class name from the package name plus ".LanguageAdapterActivity" and resolves it at runtime. Its only caller shown is the touch handler that builds the notification intent. onClick calls ReminderManager.deleteAllPendingreminders. That method delegates to DbDAO.deleteAllPendingReminders and cancels the notification. The lowercase "a" and "r" are just inconsistent spelling, and the DAO method beside it already uses the correct casing. I'm renaming rather than adding a correctly named alias, because a leftover alias would keep the inconsistency alive.

The private method only needs its caller in this class updated. The public ReminderManager method is a different matter: every call site across the project has to change with it, or the build breaks. I'll search for deleteAllPendingreminders elsewhere, since other files probably call it too. I'll also leave the string "LanguageAdapterActivity" and the intent extra keys untouched, so runtime behaviour stays identical. No new test is needed beyond a successful compile. Any existing test that calls the old name has to be renamed along with it.